BuddyUpdateCallback refers to Glide through the short class name `com.bumptech.glide.a`, both in its constructor and in the cast used for the registry-initialization call. That name does not match the Glide class the rest of the project uses. It should reference `com.bumptech.glide.Glide` so the file compiles and stays consistent.

Right now the constructor that sets kind to 9 takes a `com.bumptech.glide.a` and stores it in `primary`. The branch that later calls `CoroutineBuilders.initializeRegistry` casts `primary` back to that same type before passing it on with the `ArrayList` in `secondary`. The name `a` is unclear, and it probably does not resolve against the Glide library the project builds with. Other files in this same cleanup are moving database access to the real DAO accessor names, so this file should likewise point at the proper `Glide` type.

Changing only the cast would leave the constructor still declared with `a`, and the cast would then disagree with what is stored. Both places have to change together. I still need to check two things: that `CoroutineBuilders.initializeRegistry` accepts a `Glide` as its first parameter, and that every caller of this constructor already passes a `Glide`. A compile-level check that constructs the callback with a `Glide` instance and reaches the initializeRegistry path should be enough to pin this down.